The splash ad reports a successful load to its listener twice: once when the ad finishes loading and again when it finishes rendering. Callers that show the ad or track metrics on load success react twice. The listener should be told about load success only once per ad.

In `SplashAdImpl`, the CSJ splash callback object calls `listener.onLoadSucc()` from both `onSplashLoadSuccess` and `onSplashRenderSuccess`. Both callbacks also store the ad in `_CSJSplashAd`. A normal load fires both, so the listener gets the success signal twice. I want to keep both paths, because either one might be the first to fire, or the only one, depending on how the SDK behaves. Whichever fires first should notify, and the later one should stay quiet.

The simplest way is an instance boolean that is set when the first notification goes out and checked before each call. The flag only flips when a listener is present, so a callback that arrives with a null listener does not use it up. Both callbacks still update `_CSJSplashAd`, so the ad object from whichever callback fires last wins. The flag is never reset here. Whether a fresh load on the same instance needs it cleared still needs a look at the load entry point. A test should fire both callbacks in either order and assert that `onLoadSucc` is called exactly once.